The home screen tests never check that a police call reports the Wi-Fi location when no GPS fix arrives. That fallback is what a caller indoors depends on, so it needs coverage. The new test also needs to start the report service the app requested, as the emergency-call test already does.

CallEmergencyTest starts the report service itself. It pulls started services from the shadow application until it finds one whose component class name matches ReportSenderService, then builds it with Robolectric and calls startCommand. The new Wi-Fi check in HomeScreenTest needs exactly the same steps, so I will move them into HomeHost as a static helper and have both tests call it. That also lets CallEmergencyTest drop its Robolectric and ReportSenderService imports.

The current loop calls getComponent().getClassName() without a null check. Any implicit intent the app starts before the report service would throw. I think that is more likely on the home-screen path, so the helper will skip intents whose component is null. The test will then idle past the service's wait and assert three things on the first report's caller: method is "wifi", lat is "41.878900", and notes start with "Wifi Location".